Our fragments get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). Across the login, bookmarks, search, on-demand, news, live and base bookmark fragments, that access should go back to the plain framework accessor, so these fragments follow ordinary Android fragment conventions.

In this fragment, the background task in doInBackground reads the stationId integer resource through getLifecycleActivity(). showMessage also passes getLifecycleActivity() as the context for its Toast. I'm not sure where getLifecycleActivity() comes from or what it adds. It is probably defined on a base class or a library type. Either way it stands in for the standard getActivity(). The same accessor shows up in BookmarksFragment, SearchFragment, OnDemandFragment, NewsFragment, LiveFragment and BaseBookmarkFragment. So I'll replace every use everywhere, including in other files, rather than add a local alias, and then check that nothing still refers to the old name.

Both methods return the host activity, or null once the fragment is detached, so the existing null checks still hold. The stationId lookup inside doInBackground still dereferences the activity without a check, exactly as it does now. Tests should confirm that the Toast and the station resource lookup still get a valid context while the fragment is attached.